The betting-game web screen hooks its lifecycle and host activity through short, unclear method names (A1, x1, X) instead of the standard Fragment lifecycle callbacks and activity accessor. The chrome should hide when the screen resumes and come back when it stops, and tracking and external betting links should keep working, like the other web fragments.

Right now NobbyFragment overrides A1 and x1 and reaches its host through X(). The comments and call order show what these mean: A1 calls showChrome on MainActivity, x1 calls hideChrome and logs the tippspiel tracking event, and X() is used as the activity for startActivity on sports.bwin.com links. These only work if those unclear names match what the Fragment base class really calls, and they are hard to read. The sibling fragments (PollFragment, FanShopFragment, BvbTotalFragment, ScheduleFragment) are moving to onStop, onResume and getActivity(), so I do the same here rather than keep a local alias.

The behavior should stay as it is: it is still a plain cast to MainActivity, with no null check, so whether a null guard like the one in BvbTotalFragment is needed here still needs a look. WebFragment must expose onStop and onResume for the super calls to resolve, which probably comes with the other updated files. A test should host the fragment in MainActivity and check that resume hides the chrome and fires showTippspiel, that stop shows it again, and that a matching bwin link launches an ACTION_VIEW intent.